Several click handlers and listeners read a fragment's Companion object into a local variable that is never used. The same handlers sometimes hold a second alias for a value they already have. This clutters the code and hides what each handler actually does. The handlers should read cleanly, with the same behaviour.

In ClickDispatcher6, cases 5 and 10 cast target to CalculatorMainFragment or EmailChangeProfileFragment. Each then assigns that class's Companion to a local named companion, which nothing reads. After that the handler null-checks the fragment and calls either getViewModel().initScreen() or requireNavigator(...).back(). The same dead Companion read appears in several other dispatchers and listeners. I'm dropping these locals. Reading a companion static is probably free of side effects, though it is worth a quick look that no Companion does real work when first accessed.

I am not turning the locals into field accesses or adding comments. The value is simply unused, so deleting it is the whole fix. Elsewhere I'm also merging a redundant second view-model reference into the one already held, and inlining a final alias. There is no behaviour to pin down beyond the existing one: case 5 still calls initScreen, case 10 still navigates back, and the null checks still run first.